Two problems in the Level3Scene update. First, shooting a health or bonus pickup with your last round does nothing: the shot spends the round, but the pickup is not taken. A player with one round left should be able to take a pickup with it, and the other level screens need to behave the same way. Second, the ticket counter halves are moved apart by their offset on every frame, even when they are not opening. They should step apart only while they are actually opening, as the train doors are meant to.

In the fire handler (prevKeyState 16 while no transition runs), ammo is spent first. If Screen.maxCombo is above zero and the scene is not done, it is decremented and fadeStep advances. A following branch decrements Screen.tileSize. After that, the healthPhase == 2 and bonusPhase == 2 blocks test the crosshair against the target box, widened by 10 pixels sideways. They move the phase to 3 only if the active weapon's count is still above zero. Because they read Screen.maxCombo and Screen.bonus after the spend, a shot that takes the primary count from 1 to 0 reaches the test with 0 and fails. The existing comment says this outright. The player spends the round and gets nothing. I think the secondary count is probably spent in the same intervening code, so it likely has the same flaw, but I still need to check that.

I will capture both counts as locals before any spending happens, and have the hit tests read those copies. I could move the hit tests above the spend instead, but that reorders side effects in a long handler, and the tests would then run before fadeStep and the other changes. The snapshot leaves the order as it is and makes "did the weapon hold a round when the trigger was pulled" explicit. When the scene is done, nothing is spent, so the snapshot equals the live value and behaviour is unchanged. With zero rounds the snapshot is 0 and nothing is picked up, as before. The outdated comment above the healthPhase check has to be rewritten to say the check reads the rounds held before the shot.

The same pattern exists in GameLevel, Level4Screen, Level5Scene and one more screen, so they get the same snapshot. GameLevel also gates its fireCount gate-shot counter on Screen.maxCombo > 0. That counter should read the snapshot too, so the last round can still drop a gate. The comments there that describe the old after-shot reading need updating. Other screens that follow this pattern may also need a look.

The second issue is the ticket counter. In the stop logic, child 1 of the ticketCounter group is translated by minus counterOffset and child 2 by plus counterOffset on every pass. This happens whether or not the counter is opening, so the halves keep drifting once the offset is non-zero. I will wrap both translations in a counterActive check, so they move only while the opening sequence runs. The nearby comment says the train doors are handled this way, which still needs confirming. The offset growth rates described in the comment stay as they are.

Tests should pin down the following. With the primary weapon, one round, and the crosshair inside the box, firing sets healthPhase (and separately bonusPhase) to 3 and leaves maxCombo at 0. With zero rounds, firing leaves the phase at 2. The secondary weapon with one bonus round behaves the same way. When done is set, results match the pre-shot count. In GameLevel, the last round still advances fireCount. For the counter, the child positions do not change across frames while counterActive is false.